The manufacturer detection in TutorialHelper, which decides how the tutorial tells users to add a widget, is harder to read than it needs to be. Every branch lowercases a string literal that is already lowercase before comparing it. The inner MotorolaMapping class also names one public field with an "m" prefix while its sibling fields have none. This is a readability cleanup. Widget-addition behaviour for every manufacturer, model and SDK level must stay exactly as it is today. It matters because this is a long branch chain that people read and extend as new devices come along.

Today the method first checks whether Build.MODEL lowercased starts with "nexus" or Build.MANUFACTURER lowercased equals "google". Then it walks a chain of else-if branches for samsung, lg/lge, htc, huawei, sony and motorola. Every manufacturer comparison takes the form Build.MANUFACTURER.toLowerCase().equals("x".toLowerCase()). Each literal is already all lowercase ASCII, so calling toLowerCase on it does nothing and only adds noise to a chain that is easy to misread. Because the manufacturer side is still lowercased, I can drop the call on the literal and compare against the bare constant.

I'm keeping the lowercasing of Build.MANUFACTURER and Build.MODEL. That side is where case actually varies, and removing it would change which branch a device falls into. I could switch to equalsIgnoreCase, but that is a slightly different semantic and touches more of the comparison than I need to. The smallest change that removes redundancy is to drop the call only on the literals. I'm also not touching the branch order. The comment states that the Nexus check precedes every manufacturer check so that a Nexus built by Samsung or LG still gets LONG_PRESS, and that ordering is load-bearing.

The second piece is MotorolaMapping. Its fields model and osVersion have no prefix, but the third is mWidgetAdditionMethod. These are public final fields on a small value holder, not private member state, so the "m" convention doesn't fit and is inconsistent within the class. I'll rename it to widgetAdditionMethod, matching the constructor parameter, and update the constructor assignment to use this.widgetAdditionMethod. I'll also update the read in the Motorola loop, where the first entry whose model equals the lowercased Build.MODEL and whose osVersion equals SDK_INT wins. The class is private and nested, so usages elsewhere are unlikely, but I'll still search the project for mWidgetAdditionMethod to be sure nothing else reads it. This matches similar naming cleanups going on nearby, such as dropping an "m" prefix on a local Mat and replacing magic numbers with named constants.

Edge cases are mostly about not changing meaning. Lowercasing a pure ASCII lowercase literal is a no-op in any locale, so removing those calls cannot alter results. The manufacturer-side toLowerCase() still uses the default locale as before, and I'm deliberately leaving that as is. The Samsung SDK split at JELLY_BEAN_MR2 and the Motorola lookup logic stay untouched.

A test should pin the mapping from manufacturer, model and SDK to WidgetAdditionMethod across the branches. It should check that a Nexus model from Samsung still yields LONG_PRESS, and that an "LGE" manufacturer yields WIDGET_TAB. It should cover Samsung on both sides of JELLY_BEAN_MR2, and a Motorola model and SDK pair that hits a mapping entry. Because Build fields are static, this probably needs a way to stub them, which I'll have to check in the existing test setup.